The map view has several small faults that add up to crashes, leaks and odd behaviour. A malformed initial extent in layout XML crashes instead of being logged. After a double-tap style zoom the pending callout never appears, and after other animations it can reappear repeatedly. Restoring GPS state leaves the old location service running. Fling sensitivity scales the wrong way with screen density. The Bing logo stays when all layers are removed. Drag-panning moves the map twice. The logo image stream is never closed. Each of these should behave correctly.

Starting with parsing: the initExtent attribute is split and indexed into xmin, ymin, xmax and ymax, but only ParseException is caught. An attribute with too few numbers throws ArrayIndexOutOfBoundsException and takes the whole view down while inflating. That case belongs in the same catch so it ends up in the existing "Can not parse MapView.initExtent from xml" log. I prefer a multi-catch to a length check up front because it keeps one failure path and one message for any malformed attribute.

Callouts come next. The default animation listener's onAnimationEnd shows the callout when calloutPendingShow is set, but it never clears the flag, so any later animation end shows the callout again. The zoom path passes its own RefreshAnimationListener that replaces that default handler, and it only clears the animation, refreshes layers and calls postAction, so a callout queued during a zoom is never shown. I'll have both handlers do the same thing: if the callout exists and is pending, reset the flag, then call show. The comment on the zoom listener needs to list the callout step too. A test should queue a callout, run a zoom animation to completion and check that show happens once, then run a second animation and check that it does not happen again.

When state is restored with the GPS flag at 1, a new LocationService gets assigned over whatever was already in locationService, and nothing stops the old one. It probably keeps its location updates registered. Before building the new service, I'll shut down the existing one if it is non-null, and note this in the comment.

The fling threshold is wrong on two counts. Converting dp to pixels means multiplying by density, but the code divides, so high-density screens get a tiny threshold and flings fire too easily. The comment's example shows the same mistake. The fix is to multiply. The example changes to density 1.5, where 5 dp gives 7.5 and truncates to 7. The -1 sentinel logic stays as it is. A test could stub the display density and check the cached threshold.

In updateEsriLogoVisibility, the length > 0 guard means an empty layer array never reaches the loop, so removing the last BingMapsLayer leaves its logo on screen. Dropping that guard lets an empty array reach the loop, which finds no BingMapsLayer, so needToRemove stays true. A null array still leaves the logo alone, and the comment should say only null.

The drag handler calls panBy when loaded, then calls callout.inner.pan() when a callout exists and unconditionally calls mapSurface.pan(-dX, -dY). panBy probably already moves the surface and the callout, which would explain the double movement. The extra calls also run when the map isn't loaded. I'll remove them and leave panBy as the single path, though panBy's body still needs a look to confirm it covers the callout. Finally, the stream decoded for the logo bitmap is never closed. Right after decoding I'll close it when it is non-null and ignore any IOException, which needs the IOException import. The logo check that follows stays unchanged.